The generated component classes still build their scoped providers with dagger.internal.ScopedProvider. That class is being dropped in favour of DoubleCheck. The article-list component should cache its section-id provider the same way, with the same behaviour: the module is read once per component.

Right now DaggerMvpArticleListComponent wraps MvpArticleListModule_ProvideSectionIdFactory in ScopedProvider.create. The first section id is kept and returned on every later get(). The presenter factory captures sectionIdProvider when it is built, so that assignment has to stay ahead of the presenter factory. The presenter itself is not scoped, and each get() still builds a new one. The sibling components (customer classification, course search, post comment list) are moving from ScopedProvider to DoubleCheck.provider, so this component should follow. Otherwise it keeps depending on an internal class that is on its way out.

The swap is mechanical. I replace the import of dagger.internal.ScopedProvider with DoubleCheck and call DoubleCheck.provider on the same factory, keeping the assignment order. I also need to check the rest of this file for other ScopedProvider uses or comments that still name it. A test should show that repeated presenter creation from one component sees the same section id, and that the module is consulted only once.